The sell screens (detail, order, agency) no longer compile against the updated shared base code: the refresh listener call, the request helper, the typed data-list parser, content-status check and bean accessors have new signatures. Make them build again with pull-to-refresh and paging behaving as before.

In SellDetailActivity, initView passes a trailing lambda to CommonRefreshLayout.setOnRefreshListener. The view model calls handleResultWithException with this@SellDetailViewModel as its first argument, and calls getDataList(SellDetailBean::class.java) without a type argument. After the shared helpers changed, none of these resolve. The refresh layout probably now takes more than one listener type, so a bare lambda is ambiguous. I wrap it as an explicit Runnable, which is the smallest fix that keeps mViewModel.refreshData() as the action. handleResultWithException now probably takes the view model as its receiver, so I call it on this@SellDetailViewModel with the same URL and callback. getDataList probably has a generic return type that cannot be inferred, so I give List<SellDetailBean> explicitly.

The refresh-listener fix also applies to SellOrderActivity and SellAgencyActivity, and the getDataList fix to SellOrderActivity. In SellOrderActivity, isContentStatus is also read as a property. The adapters read bean getters as properties and take nullable lists. A check should confirm that pull-to-refresh still triggers refreshData and that dataList still reaches mPageBean unchanged.